The screen-transition tests are inconsistent with each other. In the Andar Bahar tests, some navigation checks only read the next started intent and never confirm which screen it targets. Others compare the component class name inline, and a private helper builds the next activity. The Roulette and Rules tests copy the same pattern by hand. I want one shared way to assert "this screen started that screen" and to open the started screen, used across the test classes. Every navigation check should then verify its target, and future tests should not need to reinvent this.

Right now AndarBaharTest has a private static `next(from, cls)` that calls `HubTest.started(from, cls)` and passes the result to `Robolectric.buildActivity(...).setup().get()`. Navigation checks elsewhere in the same file take a different route. In the table-selection test, the first play click reads `shadowOf(tables).getNextStartedActivity()` and goes straight to the `tabelbet` and `isunlimited` extras without checking the component. The second click does compare `Andar_bhar_Game.class.getName()` by hand. The result screen's "continue" button is checked the same manual way. RouletteTest builds `Decide_Game` inline with Robolectric, and RulesTest compares class names inline.

The root issue is that "assert the target and return the intent" and "assert the target and open it" live in several places, each written slightly differently. That is how the first play click in the table test ended up with no target check at all. HubTest already has `started(from, cls)`, which the private helper relies on. That suggests it performs the target check and returns the intent. The natural move is to put the opening variant next to it in HubTest, as a package-visible static `next`, so any test class can call it.

I could keep a private `next` in each test class instead. That is the duplication I am trying to remove. Roulette already needs the same thing, and it would mean another copy. I could also fold building into `started` itself. But several tests only want the intent so they can read extras, and building an activity they never use would be wasteful and might have side effects. So two helpers it is: `started` for intent-only checks and `next` for checks that also open the screen. HubTest already has an `open` that builds from `click`, so a `next` built on `started` matches that style.

Then I update the call sites. In AndarBaharTest, every `next(...)` becomes `HubTest.next(...)`, and the private helper goes away. The raw `getNextStartedActivity()` reads become `HubTest.started(tables, Andar_bhar_Game.class)` and `HubTest.started(won, Andar_bhar_Game.class)`, and the inline class-name asserts disappear since the helper covers them. I leave the extras assertions as they are. In RouletteTest, the inline build becomes `HubTest.next(game, Decide_Game.class)` and the class-name assert becomes `HubTest.started`, so its Robolectric import is no longer needed. RulesTest gets the same `started` swap. The `Robolectric` and `Intent` imports in AndarBaharTest probably still have uses, which I should check before trimming anything.

One place must keep its raw read. In `leavingTheGameOpensTheTableChoice`, cancelling the close dialog asserts `assertNull(shadowOf(game).getNextStartedActivity())`. That is a check that nothing started, and `started` presumably fails when there is no intent, so it stays as it is. Also, `getNextStartedActivity` consumes the intent from the queue. Each helper call therefore has to line up one-to-one with a single click, as the old code did. In the table test, the two play clicks each get their own `started` call before the next click, so the order is preserved. The settings click is then opened with `next`.

The tests themselves are the check here. Each navigation should now fail if the wrong screen starts, including the first play click, which previously only checked extras. The extras on game start (`tabelbet` 500 and 0, `isunlimited` "no" and "yes") and on continue (500, "no") still need to be pinned. The screens opened through `next`, such as the result screen's card images and the Decide_Game balance text, should keep asserting their contents.